The push on/off toggle on the schedule screen calls a facade method named `fetchProgramPage`. That name suggests a page fetch, but the method actually sends a schedule push setting. The name should say what the method does, so readers of the schedule screen's push toggle aren't misled.

In ScheduleActivity, both push toggle paths call `ProgramFacade.INSTANCE.fetchProgramPage(schedule.liveNo, "LIVE", pushOn, callback)` with a `PushSettingCallback`. The first path sits inside a dialog handler that then cancels and dismisses the dialog. The second is a direct click path. Inside the facade, the method lazily creates a `PushApiClient` and calls its `requestSchedulePush` with the same arguments. It fetches no page, so the name is simply wrong. I'm renaming it to `requestSchedulePush`, matching the client method it wraps, rather than adding a wrapper or keeping an alias. An alias would leave the misleading name in place.

This is a pure rename with no behavior change. The arguments, the "LIVE" content type and the callback stay the same. Both call sites in this activity have to switch, and I still need to search the project for other callers of the old name, since they would stop compiling. No new test is needed beyond confirming the build and that toggling push still reaches the server callback.